The query parser still depends on in-house string-splitting and list helpers that the project is moving away from, in favour of the Kotlin standard library already used elsewhere. Move the parser onto the standard library without changing how query strings are broken into name/value pairs, including dropping trailing empty parts.

Right now QueryParser splits each query on "=" with StringSplitter, passing a limit of 0. It then walks the parts backwards and, once it finds the last non-empty one, keeps the list up to that point with Lists.take. If every part is empty it uses Lists.emptyList. I want these in-house helpers gone from this class. The Kotlin standard library has direct equivalents: Regex for splitting, and CollectionsKt.take and emptyList for the lists. The file already pulls in kotlin.jvm.internal.Intrinsics, so this adds no new dependency.

"=" is not a special character in a regex, so Regex("=") matches it literally. In Kotlin, split with a limit of 0 means no limit, and it keeps trailing empty strings. That is why the manual trimming loop still has to stay. I am probably matching what StringSplitter did, but the splitter's behaviour is worth a quick check.

Tests should pin these down. "a=b" gives two parts. "a=" ends up as just ["a"]. "a" stays one part. "a=b=c" keeps all three pieces. An empty query gives zero parts.